Several screens look up their required child views through an in-house finder helper. There are two of them, `views.ViewFinder` and `app.viewbinding.ViewFinder`, and they take their arguments in the opposite order from the AndroidX view-binding library. We want the gift list fragment and the related dialogs to use the standard AndroidX lookup. That leaves one consistent, maintained way to find binding children across the codebase. The in-house helper should stop being something these screens depend on.

In GiftListFragment, the view is built by inflating `party_child_gift` and then looking up five children through `ViewFinder.findView(id, rootView)`. They are the expiration view, the gift recycler, the empty icon, the empty layout and the empty text. Each result is cast and null-checked in a nested chain. The `ViewPagerListBinding` is created only when every child is found, and then the root is returned. The lookups themselves are fine. What I want to change is the dependency on a private helper that sits beside a second copy in `app.viewbinding`. Both put the id first, which differs from AndroidX's `ViewBindings.findChildViewById(rootView, id)`. Other files already use the same pattern, so I'm switching to the library call everywhere and not keeping the home-grown one.

The edit is mechanical. I swap the import and, in every call, put the root view first and the id second. I leave the casts, the null checks, the nesting and the final binding construction alone. That way the failure path keeps working as before: a missing id falls through the chain the same way. The one thing I have to watch is argument order. If the root and id are swapped, it won't compile in Java, so a mistake there is caught early. I still need to look at how the old helper searched, whether it searched deeply or only direct children, to be sure the library behaves the same for these layouts.

The same swap is needed in PartyVoteDialog2, RechargeDialogFragment, PayConfirmDialog and any other caller. After that I can check whether either `ViewFinder` has callers left. A test only needs to inflate each layout and confirm that the binding is built and the expected views are non-null.